The work order screen no longer builds, because the presenters and view interfaces for the server QQ contact and for the work order questions now live in the app presenter and app view packages. Their method names have also changed. The screen should use these current presenters and interfaces so it compiles again. Its behaviour should stay the same: load both pieces of data on start, keep the QQ number and WeChat code, fill the tabs from the question list, and show a toast when a request fails.

WorkOrderActivity extends BaseActivity and implements ServerQQView and WorkOrderQuestionView. It still imports these, along with ServerQQPresenter and WorkOrderQuestionPresenter, from the old com.elmefen.btbox.mvp packages. In initData it calls workOrderQuestionPresenter.getWorkOrderQuestion() and serverQQPresenter.getServerQQ(). It overrides onGetServerQQ, onGetWorkOrderQuestion and onFail. The shared presenter and view layer has moved to app.presenter and app.view and uses new names, so this activity no longer lines up with it. That mismatch is the only thing keeping the screen from compiling.

The smallest correct fix is to follow the shared layer. I repoint the four imports. In initData I call loadServerQQ. I rename the callbacks to showServerQq, showWorkOrderQuestions and showToast, and I leave their bodies as they are. I could instead keep the old names and forward them, but that would keep the retired API alive just for this one screen, and the override signatures have to match the interfaces anyway. The question presenter is still started with getWorkOrderQuestion(), so it seems the question presenter's load method kept its name. I still need to check that against the presenter.

The comment in initData says the two requests are independent and may answer in either order, and nothing about that changes. showServerQq stores b and c as before. showWorkOrderQuestions still clears workOrderTabData and refreshes the adapter. showToast probably now covers failures from both views through one method, and I should check that its single implementation satisfies both interfaces. It is worth a compile check, plus a quick test that fakes each callback arriving in either order and confirms the tabs, the stored contact values and the toast all behave as before.